Phone-number checks and session lookups are named differently from screen to screen. The travel sign-up screen uses its own spellings for both. I want every screen to validate numbers and read the logged-in user the same way, so the rules stay consistent and maintainable.

When the sign-up button is pressed, this screen first rejects an empty mobile. It then checks the format with PhoneValidator.isValid. Finally it compares the number against userSession.getUser().getMobile(). If the two match, it calls presenter.signUp with travelId, name and mobile. Otherwise it shows the abnormal-mobile confirm dialog. Other screens do the same jobs under different names, such as isValidPhone, isLogin and checkLogin. I am folding all of these onto one validator method, isPhoneNumber, and the session's getUserInfo, isLoggedIn and requireLogin, rather than keeping aliases that would let the names drift apart again.

isPhoneNumber requires 11 digits that start with 1, with a second digit from 3 to 9, and it returns false for null. This flow stays otherwise the same. Chaining getUserInfo().getMobile() still needs a look for a logged-out user or a null mobile. Tests should pin down that well-formed numbers pass, and that a wrong second digit, a wrong length or null fail. They should also pin down that a matching mobile calls signUp directly.